The edit screen's transform messages use generic holder classes with flag names like showToolbar, showFilters, showText, showStickers and showEffects. In practice these mean rotate left, rotate right, the two flips and reset. Because the names say nothing about their purpose, the Flip Horizontal button ends up in the vertical-flip branch, and the Flip Vertical button ends up in the horizontal-flip branch. The vertical flip also reaches the view through a method called setRotation. Each tools button should do exactly what its label says, and the message and view types should name what they actually carry.

Right now applyEdit takes an ExtraToggles and applies only the first flag that is true. showToolbar subtracts 90 from the rotation and reduces it mod 360. showFilters adds 90. showText toggles flipHorizontal and calls setFlipHorizontal. showStickers toggles flipVertical and passes it to view.setRotation. showEffects resets everything. ToolsFragment sets showStickers for R.id.horizontal and showText for R.id.vertical. Going by the names, the horizontal button therefore flips vertically and the vertical button flips horizontally. The cause is that reused, unrelated field names hide the meaning, so the mismatch was easy to miss. handleAction has the same problem: it switches on ListenerHolder.listener.ordinal(), but the value is really an instagram-style choice.

Swapping the two assignments in ToolsFragment would be the smallest fix, but it leaves the misleading names in place for the next person. Instead I want a dedicated holder, TransformToggles, with the fields rotateLeft, rotateRight, flipHorizontal, flipVertical and reset. I'll rename ListenerHolder to InstaStyleHolder with a style field. EditView gets setFlipVertical in place of setRotation, so both flips go through methods that are named and typed alike. The setRotation name is probably also easy to mistake for the platform's own rotation setter.

This has knock-on changes. The EditPresenter interface signatures change, and ToolsFragment must post the new holder. EditActivity has to implement setFlipVertical and drop setRotation, and its event subscribers need the new holder types. While the holders are being renamed, I'll also move the text-style toggles to bold/italic/underline/strike, the colour holder to color/position, and the typeface position field. Reset should still zero the rotation, set both flip factors to 1 and push all three values to the view. I am not touching the rotation arithmetic or the ordinal mapping in handleAction here.

Tests should check the following. Posting a TransformToggles with only flipHorizontal set calls setFlipHorizontal(-1), and doing it again returns to 1. The flipVertical flag does the same through setFlipVertical. Reset produces setImageRotation(0) and both flips at 1. When several flags are set, only the first in the order rotateLeft, rotateRight, flipVertical, flipHorizontal, reset takes effect. The tools fragment should map each button id to the matching flag.